When an app update download fails, the user gets a "download failed" toast, but the download progress notification stays in the notification bar. A failed download should remove its notification so users are not left with a misleading progress entry.

In UpdateDialogFragment, the download error callback sets downloading to false, dismisses the progress dialog, shows the download_failed toast and logs the status code, exception and file. It never touches the notification. The progress notification, built from RemoteViews with R.layout.down_notification, therefore stays up after a failure. Its progress text and bar no longer mean anything. The simplest fix is to call notificationManager.cancel(1) in that error branch. I am assuming id 1 is the id the download notification is posted under, so I still need to confirm it matches the notify call. An alternative would be to update the notification to show a failure state, but removing it is enough, and the toast already tells the user.

Elsewhere, in the completion method, I will tidy one line by dropping the redundant this. on remoteViews.setTextViewText, to match the lines around it. That does not change behaviour. A test should check that after a simulated error response, no notification remains under that id.